When a product sold by fraction is selected in the product search screen and its quantity has more than three decimal places, the screen crashes. The quantity should be rounded to three decimals (half up) so the fractional quantity input opens normally.

In PesquisaProdutosActivity, when itemSelecionado.vendeFracionado() is true, the code calls itemSelecionado.quantidade.setScale(3) with no rounding mode. BigDecimal's setScale without a rounding mode throws ArithmeticException whenever reducing the scale would lose digits. So any quantity with a fourth decimal place blows up before the fractional input is even set up. The existing comment already warns about exactly this.

I'll pass RoundingMode.HALF_UP to setScale, which means importing java.math.RoundingMode, and update the comment to say the quantity is rounded. HALF_UP matches what people expect from rounding quantities, while truncating with DOWN would quietly lower values. Quantities with three or fewer decimals only get padded and stay the same value. qtdeMaxima and the FRACIONADO formatter are left alone. A test should check that a quantity like 1.2345 becomes 1.235 without throwing, that 1.2344 becomes 1.234, and that 2.5 becomes 2.500.